In the in vivo exercise screen, the text watcher shared by the pre, peak and post SUDS input fields is named waterListener. The name has nothing to do with SUDS ratings and misleads anyone reading the code. It should get a name that says what it watches, with no change in behavior.

Inside addInputWatchers, one anonymous TextWatcher is created and attached to preSudsInput, peakSudsInput and postSudsInput. Its name, waterListener, is unclear here; nothing on this screen deals with water. It may be left over from a similar screen, but whatever the cause, it hides the fact that one watcher serves all three SUDS fields. I'm renaming it to inputWatcher. That is generic enough to cover three fields, and it matches the method name. I could split it into three named watchers, but that would duplicate the callback logic for no gain, so I'm keeping one shared instance.

The variable is local to addInputWatchers, so the only places to update are its declaration and the three addTextChangedListener calls. No other code can refer to it. The watcher's body, including beforeTextChanged and the checks that follow, stays exactly as it is. Since behavior does not change, no new test is needed. Existing tests of how the SUDS fields respond to typing should still pass, and the only thing to confirm is that the file compiles.